When a user translates a post on the full post page, the page re-renders but still shows the original text, so the translation never appears. Switching back to the original should work too. The page also needs to avoid crashing when a post (translated or not) comes without an author or without view statistics.

Right now onTranslationChanged ignores the DsApiPost it receives and just calls bindAllViews. That redraws the page from the same post field, so nothing the user sees changes. The fix is to assign the incoming post to post before rebinding. I only do that when translatedPost is non-null. When it is null, the page keeps whatever it already holds. That is the translation if one was loaded, or the original. Per the comment I intend, TranslateView hands over the original again when the user reverts, so reverting should work. I still need to check what TranslateView actually passes on revert.

A translated post may well be thinner than the original. It could arrive with a null author or a null statistics object. Today bindAuthor dereferences post.author.author and bindViewCount dereferences post.statistics.viewedCount with no null check, so either would throw. I'm adding null guards in both. A null author or null statistics then simply keeps the existing hide branch. Tests should cover three things: translating shows the translated fields, reverting restores the original, and binding a post with null author or statistics doesn't crash.